The chance-roll and level-table helpers on GameCanvas have names that mislead anyone reading the combat and forging code. The roll helper's name promises a percentage, yet some callers feed it sums such as a skill chance plus a crit bonus multiplied by 100. The helper that supplies divisors and energy amounts is named as if it picked a random index, though it is used as a per-level table value. Every call site should read accurately, with no change in game behaviour, so that balancing and bug-hunting in this code stop going wrong.

Right now this class decides every skill-chance roll in combat through GameCanvas.rollPercent. That covers the hero's shield, crit, stun, poison, splash, ice and energy drain, the same set on the enemy side, and the forge and slot-count rolls in applySkillEffects. It also calls GameCanvas.pickRandomIndex with a skill number and GameScreen.eventFrames. The result serves as the divisor for the splash and ice damage splits and as the raw amount for enemyEnergyGain. The logic is fine. The names are the problem.

rollPercent implies a 0–100 scale. The enemy crit call adds enemyCritBonus times 100 to a skill chance, which suggests the scale is probably not plain percent, or at least that the caller shouldn't have to think about it. pickRandomIndex is worse. Its return value is used as a divisor and as an MP amount, and it is keyed by skill slot and eventFrames. That reads like a value looked up by level, not an index chosen at random. A reader who trusts the name could wrongly assume the splash divisor varies randomly per hit. I want names that say what the callers rely on: rollChance for "did this chance succeed", and tableValueByLevel for "the table entry for this skill at this level".

I'm renaming rather than wrapping. I could add new names that delegate to the old ones, or fix the names only in comments. But both helpers would then have two names, and the comments in this file already describe the semantics at the call sites. A clean rename in GameCanvas, plus updating every caller, leaves one vocabulary. lookupTableValue stays as it is. It already reads correctly, and its parameters are a different shape.

The key constraint is that behaviour must not move at all. The arguments, evaluation order and surrounding control flow stay byte-for-byte the same. That matters here because order is significant. The shield roll zeroes spiritValues before later rolls read damage. The splash branch's try block depends on the division throwing before the store, so damageValues keeps its earlier value when the divisor is zero. The ice branch is deliberately unguarded and still propagates that exception. Each call consumes random state, so the number and order of rolls must stay fixed or seeded outcomes would shift. I'm leaving the existing comments untouched because they still describe the behaviour accurately.

Beyond this file, the method declarations in GameCanvas need renaming. So does every other caller, including the other combat file whose cure and cleanse rolls over playerUnits and enemyUnits also call rollPercent. I'll search the whole project for both old names and make sure nothing still refers to them. Since Java would fail to compile on any leftover, the build itself checks for stragglers. Anything that reaches these helpers by reflection or by string name would still need a look, though probably nothing does.

A test should pin down that nothing changed. With GameScreen.random seeded identically, a full hero-versus-enemy exchange and an applySkillEffects call should produce the same flags and values as before: heroCrit, playerStunned, splashHit, enemyEnergyGain, damageValues, bonusValues and itemStats. It should also keep the edge cases. When tableValueByLevel returns zero for skill 3, damageValues stays unchanged and splashHit is not set. The same zero for skill 2 still throws. And enemyEnergyGain is still capped at enemyMp for the target.